The "Country for Home" setting no longer builds: it reads a country-code field that the stored choices no longer have under that name, because the field is now called region. The summary label, the Automatic row and the per-country selection should read the stored region, so the picker keeps showing and marking the user's choice correctly.

Today this dispatcher reads repository.choices.countryCode in three places. The summary row uses it to pick the displayed name, where null shows "Automatic". The picker uses it to decide whether Automatic is selected, which happens exactly when the value is null. Each country row also compares it by value against the row's code through et.l_2.d. The choices object now exposes that value as region, so all three reads break together. Several other files are getting the same kind of field-name alignment, which suggests the models were renamed as a group.

I could add a countryCode alias on the choices class, as some other classes gain alias methods. But that would keep two names for one plain field, so I'll point the three reads at region. The logic stays the same. Null still means Automatic, and the value comparison still keeps at most one row selected. I still need to search for any other reader of countryCode. A test should pin down three things. A null region shows "Automatic" and marks only the Automatic row. A stored region marks exactly the matching country row. The summary shows that country's name.